The notes filter screen still calls Java-style setter and getter methods on its filter adapter. The adapters across the app are being made idiomatic Kotlin, so those methods no longer exist. This state has to keep wiring the selection listener and returning the chosen filter.

This state registers itself with the notes filter adapter through setNoteSelectedListener and reads the result through getNotesFilter() when it saves. The adapter is probably now Kotlin with a var noteSelectedListener and a notesFilter property. If so, those explicit methods are gone and this file would not compile. Other states are making the same move, for example the questions filter state with questionsFilter and questionsSorter, and the language adapters with step, selectedMainLanguage and selectedListener. So I use property assignment and property reads here as well.

Behaviour should not change. Setting the listener is still a plain assignment, and saveFilter still puts the adapter's current notesFilter into the result Intent, including selections made before the listener fired. I still need to check that notesFilter has the same type the extra expects. A Parcelable or Serializable mismatch would change which putExtra overload is picked. A test should pin that the result extra holds exactly what the adapter has selected when the submit button is pressed.